The codebase is full of explicit casts that add nothing. Calls to `HTTPClient.service(SomeInterface::class.java)` are immediately cast back to the interface that was just asked for. Site-state progress data is cast to `SiteState` before `observeUserState()` is called on it. In the quick-apply screen and several other places, this clutters every network call. It also keeps an otherwise unneeded `SiteState` import around and hides the types the compiler already knows. I'd like these redundant casts gone so the call sites read plainly. Behaviour must not change.

In the quick-apply fragment, every network call is written as `(HTTPClient.service(IUser::class.java) as IUser)`, and the same goes for `IQuickApply` and `IOptions`. Those calls are `updateUser`, `updateQuickApplyProfile`, `importCV`, `getOptions`, the `user` getter and `getQuickApplyProfile`. The user-state subscription casts `progress.data as SiteState` before calling `observeUserState()`. Neither cast does anything today. These are probably leftovers from a time when `service` returned an untyped object and the progress data was not typed. They only add noise now.

My reason for dropping them is that `HTTPClient.service` is generic over the class it is passed. Its return type is already the requested interface. The sibling files treat it the same way: `Badge`, `DeleteUserProfileActivity`, `CompanyProfileCache`, `ApplicationCache` and the message adapter all cast the result back to the interface before calling methods on it. The progress emitted by `GlobalState.observeSiteStateProgress()` probably carries `SiteState` as its data type. `MainActivity` calls `((SiteState) progress.getData()).observeUserState()`, and the Kotlin fragments use `(progress.data as SiteState).observeUserState()`. In the quick-apply fragment I will drop that import. Nothing else there refers to `SiteState` by name, which I still need to confirm across the whole file.

I could make the lambda parameter types explicit instead of deleting the casts, but that swaps one kind of noise for another. Leaving the types to inference is cleaner and matches the rest of the codebase once it is tidied. The one place I would keep a cast is where it actually narrows a type. The `inflate(...) as FloatingActionButton` result in `SearchResultFragment` has to stay, although the `coordinator as ViewGroup?` argument goes. In `SplashScreen` only the `blockingFirst() as UserState` cast goes; I am leaving the `progress.data as SiteState` line there untouched. The same sweep also covers the Java side, where `findViewById` is generic and casts such as `(Toolbar)` can go.

Edge cases are about nullability rather than runtime behaviour. If `progress.data` were a nullable `SiteState?`, dropping `as SiteState` would turn an implicit non-null assertion into a compile error. So I will rely on the compiler to confirm the type is non-null. If it compiles cleanly, the cast was a no-op and the emitted bytecode is equivalent. A checked cast to the same static type throws nothing new. The same sweep applies to `QuickApplyOverviewFragment`, `SearchResultFragment`, `MainActivity` and the cache and activity classes. I also have to remove each `SiteState` import that becomes unused, so lint does not flag it.

No new logic needs testing. The important check is that the project compiles without warnings about redundant casts or unused imports. The existing quick-apply flows should behave as before: fetching the user, saving the profile, importing a CV and loading options. The user-state subscriptions in the fragments and `MainActivity` should still react to a successful site-state load.